The toolbar binding still calls the older ViewBindings helpers `showIf` and `submitItems` for the empty-state visibility and the recycler items. Other generated bindings are being aligned with the current accessor style. This one should use the current visibility and item-setting adapters so it matches them.

Right now, when flag bits 0x68 are dirty, `ToolbarBinding2` toggles `mIcon` and `emptyView` together with `ViewBindings.showIf(…, empty)`. When 0x61 is dirty, it pushes `items` into `mRecycler` with `ViewBindings.submitItems`. The empty image and text share one flag, and that pairing must survive. So both views get the same call with the same `empty` value. The placeholder `loadImage` on a full rebind (0x40) and the title text (0x60) are not part of this.

I replace `showIf` with `setVisibleOrGone`, which names the behaviour plainly: visible when true, gone otherwise. That also makes it explicit that hidden views take no space. `submitItems` becomes `setItems(mRecycler, items, null)`. The third argument probably stands for an optional extra, such as a diff or commit callback, that this toolbar does not need. Passing null keeps the plain item assignment.

I still need to check that these adapters exist in `ViewBindings` with these signatures, and that GONE is the right hidden state for these views. A test should rebind with `empty` true and then false, checking that both views switch together between VISIBLE and GONE. It should also check that a 0x01 item change alone updates the recycler contents.